The history list screens (shopping history, user activity, commissions) use view and presenter method names that say the wrong thing. "showFilter" shows the empty state, "showSort" shows the error state, and "clear" or "stop" only ends the pull-to-refresh spinner. The scroll callback's parameters are named in one order while callers pass values in another, and local variables have swapped names. Newcomers misread the code and risk passing scroll counts wrongly. Every method and argument name should match what it does, and behaviour should stay the same.

Right now the ShoppingHistoryFragment scroll listener reads the child count, the layout manager's item count and the first visible position. It stores them as visibleItem, firstItem and lastItem, so the total count sits in "firstItem" and the first visible position sits in "lastItem". It then passes them to presenter.updatePosition. UserActivityFragment has the same mix-up with swapped local names. The contracts declare updatePosition(position, visibleItemCount, totalItemCount), yet every caller passes visible count, total count and first visible position, in that order. The view methods are just as misleading. showFilter and showSort fill the empty and error states, and clear or stop only set pullToRefresh refreshing to false. The method doc comments already had to explain this.

I want to rename rather than reorder. The call sites already agree with each other on the order of values, so renaming the contract method to onListScrolled(visibleItemCount, totalItemCount, firstVisibleItem) and fixing the local names keeps the runtime behaviour the same. Reordering the arguments would risk changing it. Each presenter implementation still needs a look, to confirm it reads the parameters by their real meaning and not by the old misleading names. If one does not, that is a real bug and needs its own attention. The view side becomes showEmpty, showError, stopRefreshing, onLoadingStarted and showAffiliateStats.

Every implementor and caller of these contracts has to follow, and so do comments that name the old methods. That covers the three fragments, their presenters, the view bridges, ShoppingHistoryContract (probably renamed the same way) and any mocks in tests. A test should call onListScrolled with distinct values, for example a visible count, a larger total and a first position near the end. It should then assert that a next-page load fires exactly as before. It should also verify that the presenter calls showEmpty, showError and stopRefreshing in the matching situations.